In the expert list, a row whose expert has an empty name or detail can show another expert's name or detail. This happens when a recycled row keeps the text it showed before. A blank field should display as blank so that no row shows wrong information.

In ExpertListAdapter's bind path for ExpertViewHolder, h.name and h.detail are set only when StockUtils2.isEmptyString reports the value as non-empty. When the value is empty, nothing touches the TextView. The comment even says the old text from the previous row stays. RecyclerView reuses holders, so an item with an empty name or detail inherits whatever the holder last showed. That is the stale-text bug.

The fix is an else branch on each check that calls setText(""), and the comment needs updating to match. I could call setText(item.name) unconditionally, but the existing check probably treats more than plain "" as empty, maybe null too. Keeping it and clearing explicitly preserves that meaning. The status icon branch already covers both cases, so it needs no change. A test should bind a holder to an item with both fields filled, rebind it to one with empty or null fields, and check that both TextViews are empty.